The view binding classes look up child views by calling `findChildViewById` on the cardview library's `R$style` resource class. That is an odd and fragile home for a view lookup helper. Binding code should get this helper from the view binding library, so these classes stop depending on an unrelated resource class.

Right now `MoreItemBinding.bind` and its sibling binding classes import `androidx.cardview.R$style` and call `R$style.findChildViewById(rootView, id)` for each required child, such as `networkChangeButton`, `networkName` and `networkPicture`. Why a style resource class carries this method is unclear. It ties layout binding to the cardview artifact for no reason tied to cards. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the view or null. I'm switching the import and every call site to it. I'm not inlining `rootView.findViewById` in each class, because the helper is the one the binding code already expects. The lookups keep their order, the casts, the null checks with `break missingId`, and the `id` variable that names the first absent view.

The same replacement has to happen in every binding class that uses `R$style`. That includes the ones that don't cast, like `NoDownloadFragmentBinding`, and the nested form in `ShareLinkListEmptyBinding`. The build also probably needs the viewbinding dependency on the classpath, which still needs a look. A test should bind a layout that has all children and get non-null fields. Binding a layout missing one child should fail in a way that names that child's id.